On the invoice list, items the user selected stay selected after they have been invoiced and after the user switches tabs. The old selection then leaks into the next submission or the next tab's list. The selection should start empty after a successful invoicing and after every real tab change.

Right now the fragment keeps picked items in mSelectedItemList and never empties it on two paths. The first is the success handler for invoicing. It collects each result's getInvoiceSerialNum into invoiceNumList, shows the loading view and calls mViewModel.requestInvoiceInfo, but the submitted items are still selected. The second is the tab switch. It sets a new request body, such as RequestInvoiceList.buildBodyByInvoiced() for tvInvoiced, and calls autoRefresh(), yet the selection from the previous tab carries over onto a list with a different data type.

The fix is to clear mSelectedItemList at both points. For invoicing, the clear goes after the loop, because the selection is submitted and dealt with by then. For tabs, it goes just before autoRefresh(), so the reload starts from an empty selection. That spot is after the branch on newTabView, so the clear happens for every real tab change, whichever tab it is. I clear at the source rather than trying to filter stale entries later in the adapter, because filtering is harder to get right.

Any UI that reflects the selection, such as a counter, a submit button or checkbox state, probably needs a look, because it may not refresh from the cleared list by itself. A test should check that after a successful invoicing and after a tab switch the selection is empty.